The slot and state bit-packing code in the Fortress class is hard to read. Locals holding a slot's remaining use count are called `narrow` or `slot`, and the `render` flag that controls whether the gauge is drawn is called `wide`. Field extraction is full of no-op `>> 0` shifts, byte casts and ternaries that return booleans. Anyone trying to understand or change the item, uses and flag layout has to decode this noise first. I want the code to state plainly what each value is, with no change at all in game behaviour.

The class packs two kinds of data into integers. A state entry holds the build kind in its low four bits and the level in the next four. A slot holds an item id in bits 0–7, the remaining uses in bits 8–15 and a flag in bit 16. The comments already describe this layout. The code that reads the fields does not match their clarity. `isBuilt` shifts by zero, masks with 15, casts to byte, then returns `(state == 0) ? false : true`. `getLevel` casts a value already limited to 0–15 to byte before returning it as an int. Every item-id read is written `(slots[x] & 0xFF) >> 0`. The uses count lives in a local called `narrow` in `select` and the two draw loops, and in one called `slot` in the has-uses check. That last name is especially misleading, because the array is also called `slots`.

None of this is a bug. It is naming and redundant arithmetic that hides intent. So I am making a readability pass only. I will rename the uses locals to `uses` everywhere, rename `result` in `getKind` to `kind`, and rename the `wide` parameter of `render` to `showGauge`, because its only job is to decide whether the gauge sprite is drawn when item 12 is built. I will drop the zero shifts and the byte casts, and write `isBuilt` as a direct `!= 0` comparison.

I considered going further and adding small helpers such as `usesOf(slot)` and `itemOf(slot)`, or named mask constants. The same extraction appears in `select`, two render loops, the has-uses check, the item lookup and `deselect`, so helpers would remove duplication. But that touches more structure than the complaint asks for, and the layout comments next to the code already give the masks meaning. I'll keep the expressions inline, make them minimal, and leave helper extraction for later if it proves useful.

Equivalence needs careful checking. Masking with 15 always gives a value from 0 to 15, whatever the element type of `states` is and even if a shift sign-extends first. That means the byte casts in `isBuilt` and `getLevel` never changed a value. Java's precedence makes `states[item] >> 4 & 15` parse as a shift followed by a mask, which matches the old parenthesised form. A shift by zero is the identity. In `select`, the decrement, the write-back through `&= 0xFFFF00FF` and `|= uses << 8`, the call to `finish` when the count reaches zero, and the `&= 0xFF00FFFF` that clears the flag all stay in the same order with the same constants. The special case that maps item 50 to icon entry 5 is untouched.

Renaming a parameter in Java does not affect call sites, so callers of `render` need no edits. Local renames stay inside their methods. Nothing outside this file has to change. I still want to grep for any reflective or textual dependence on these names, although I don't expect any.

A test should lock in behaviour before and after. For every state value from 0 to 255, `isBuilt` must be true exactly when the low nibble is non-zero, `getLevel` must equal the high nibble, and `getKind` must follow the same switch mapping. For slots, the test should start with uses equal to 2 and call `select` twice. The uses field should drop to 1 and then 0, `finish` should be called once with the item id, bit 16 should be cleared, and bits 0–7 should be left intact. It should also check that a slot with uses 0 reports no uses, and that the item-id lookup returns the low byte unchanged.